Every test that uses the fake media provider passes in the same directory, the application's files folder, to set up the picked picture. The directory argument is repeated boilerplate that invites mismatches. The helper should choose the app's files folder itself, so callers just ask it to serve.

Right now MediaProvider.serve takes a File dir, writes picked.png into it with writePicture, and registers the provider under the "media" authority. Every call site I know of, in ChooseScreenTest and ImageFilePathTest, passes RuntimeEnvironment.getApplication().getFilesDir() or an equivalent context.getFilesDir(). The parameter adds no flexibility. It is noise, and a future test could pass a different folder by accident. I'll drop it, have serve resolve the files dir through RuntimeEnvironment itself, and update the doc comment to say where the picture lands. I considered keeping an overload that takes a directory, but nothing needs one.

Callers still get the File back, so assertions comparing against picked.getAbsolutePath() keep working unchanged. I'll update the three call sites to the no-argument form. Removing RuntimeEnvironment from the test imports is probably unnecessary, since the tests still use it elsewhere. Those tests should keep proving that the picked path resolves to the written file.